The profile-details case in the options menu handler of MenuActivity uses leftover local names: a misspelled `inflaterr`, plus `view3`, `alertDialogBuilder3` and `alertDialog3`, whose numeric suffixes mean nothing. This makes the code look copy-pasted and harder to read. I want these locals to have clean, conventional names. The Profile dialog should behave exactly as it does now: same title, same three lines of text and the same "Ok" button.

In the `R.id.details` case, the code inflates `R.layout.profile_details` with a null parent, because the view goes into a dialog. It then finds three TextViews, fills them from `PreferencesUtil` with the branch name, user name and company name, and builds an AlertDialog titled "Profile" with an "Ok" button that does nothing. The logic is fine. The problem is only naming. `inflaterr` is a typo, and the trailing "3" on `view3`, `alertDialogBuilder3` and `alertDialog3` is probably a leftover numbering scheme from other cases. Inside a switch case those suffixes carry no meaning.

I'll rename them to `inflater`, `view`, `alertDialogBuilder` and `alertDialog`. Cases in a switch share one scope unless they are wrapped in braces. So before picking these plain names I need to check that no other case in the same switch already declares a local called `inflater`, `view` or `alertDialogBuilder`. If one does, the code won't compile. The suffixes may have been added for exactly that reason. A parameter named `view` elsewhere in the method would also clash. I'm leaving the TextView names such as `branch_name` alone to keep the change small, even though they aren't camelCase. Behaviour doesn't change, so no new test is needed beyond confirming that the class still compiles and that the Profile dialog still shows the three labelled values.